The supplier admin user endpoints ignore which tenant the caller belongs to. An admin can list every tenant's channel grades, change the grade of another tenant's user by channel id, remove another tenant's user, edit or delete another tenant's grade, and withdraw deposit from any user id. Grade updates can also give two of a tenant's grades the same name. Missing users or grades surface as null-pointer failures rather than proper errors, and the deposit log listing misbehaves when no userId is passed. Each admin should only see and change their own tenant's data, plus the shared "default" grade.

Most lookups in this controller take a raw id or channelId with no tenant condition. updateUserGrade calls repository.findOne with only channelId, then gradeRepository.findOne(gradeId). remove asks mongoTemplate for channelId alone. getGradeList returns gradeRepository.findAll() with no filter. removeGrade deletes by id, updateGrade saves whatever body arrives, and the WITHDRAWING branch of updatePayDeposit loads the user by id alone. So the tenant boundary that withTenantIdAndScopeIds gives the list endpoints simply stops at these paths. Apart from remove, none of the single-record paths checks for null either, so an unknown channelId or gradeId becomes a NullPointerException.

My fix is to route every lookup through the tenant helpers already on BaseAdminController. User lookups get withTenantIdAndScopeIds, matching the listing endpoints. The remove path stays on mongoTemplate, so I add a tenantId criterion from getTenantId(). When nothing matches I throw YnacError.YNAC_202004, the error remove already uses for a missing user. A missing grade gets YNAC_101002. To the caller, another tenant's record then looks the same as one that does not exist, which is what I want.

Grades are harder because "default" is shared by every tenant. I add a small private helper that builds "this tenant's grades, or id is default" and ANDs in an extra predicate. The list endpoint and the grade check in updateUserGrade both use it, so a user can still be moved to the default grade. Passing null for the predicate should leave only the tenant-or-default condition, though I want to confirm how Querydsl treats and(null). Because findAll(Predicate) returns an Iterable, getGradeList's return type becomes Iterable and the java.util.List import goes away. Serialisation to JSON should be the same.

For grade writes I stay strict. removeGrade loads the matches with withTenantId and deletes those, so a foreign id deletes nothing and returns quietly instead of erroring. The "default" guard before it is unchanged. updateGrade forces the tenantId to the caller's, so the body cannot move a grade to another tenant. It then requires that the id exists inside the tenant (YNAC_101002) and that no other grade in the tenant already has the name (YNAC_202002, which I assume is the duplicate-name error save uses). I use withTenantId here, not the shared helper, so the shared default cannot be edited through this path. I still need to check how defaultGrade() stores the default's tenantId to see whether any tenant could match it.

Separately, the deposit log listing always adds userId.eq(userId). With a null userId, Querydsl probably rejects the eq or matches nothing, so I only add the condition when userId is non-null.

Tests should pin down several things. Renaming a grade to a name already used by another grade in the same tenant must fail with YNAC_202002. A second test should seed a user and a grade under another tenant, then check four things: the grade is missing from the list, updating that user's grade or removing the user yields YNAC_202004, and updating the foreign grade yields YNAC_101002. It should also check that deleting the foreign grade leaves it in place with its tenantId, and that the foreign user's channelGrade is still null afterwards.